When an AAC stream's download fails partway through, the player does not recover. Today the error is swallowed with no log. The output files stay open and the UI never learns that playback stopped. Separately, pressing stop, play or previous/next before the background music service is bound crashes the activity. The player should cope with both. A failed stream should be logged, should release its files, and should put the screen back into a stopped state with the user told about it. The transport buttons should not crash when the service is not yet connected.

Today the AAC download thread in the activity reads chunks and writes them to out1 or out2 depending on currentDownload. It then switches on aacAction to drive buffering and playback. Its outer catch of Exception is empty. Any network failure, such as the server answering 503 after the proxy already opened the stream, ends the thread silently. Both file streams are left open, and the handler never hears about it, so the UI keeps showing buffering or playing. The button handlers wrap serviceInterface calls in a catch for RemoteException only. If serviceInterface is still null because binding hasn't completed, the NullPointerException escapes and kills the activity.

In the failure path I log the exception and close out1 and out2 inside their own try, so a close failure is not fatal. Then I send the handler message 17 and message 10, the same ones the normal end-of-stream path uses, which probably shows the user notice and resets to stopped. That reuses existing UI handling instead of inventing a new message. For the buttons, I catch NullPointerException next to RemoteException. The code after each try still runs: setCover() where it follows, the icon change and playerState = 7 in the stop case, and in the stop case the service is still unbound and stopped, but where playerState = 6 sits inside the try it is skipped. A null check before each call would also work, but catching it matches the existing structure.

aacAction is written from the UI and read by the download thread, so I make it volatile to ensure the thread sees updates. Which file gets the write depends on currentDownload, which the playback side probably flips, so I hold a lock on the activity around that choice and the write. That stops a chunk landing in a file that is being swapped. Whoever flips currentDownload must take the same lock, and that still needs a look. The service holds its own copies of aacAction, out1/out2 and player1/player2, so it needs the matching volatile change and null guards.

A test should serve a stream that opens once for the proxy and fails with 503 on the download request. It should then assert that the "AAC stream failed" log appears and that the player ends up stopped. Another test should press the buttons with no bound service and check that nothing throws.